Setting an escalation level's mobile country code before its mobile number stores a broken escalation number. With "91" set first, the stored number becomes "+91.null" until the mobile part arrives. If the mobile part never arrives, that string stays and could be saved or shown as if it were real. This affects all four escalation levels. Setting only the country code should leave the escalation number unset. Setting the code and the mobile part in either order should still end in the same full number, for example "+91.9876543210".

Each of the four country-code setters, such as setLevelOne_mobileCountryCode and its level two, three and four matches, stores the code. It then rebuilds the full escalation number every time as "+" + code + "." + the mobile-part field. When the mobile part is still null, Java string concatenation writes the literal "null". So setting the code first produces "+91.null", and that stays the stored value until the mobile-part setter runs. The doc comment on the level-one setter describes exactly this order-dependent result.

My fix is to return early from each country-code setter, after storing the code, when the level's mobile part is null. This checks getLevelOneEscalationNumber_mobilePartOnly() and the matching getters for the other levels. The escalation number is then left as it was: unset on a fresh object. The later mobile-part setter builds "+91.9876543210" from the stored code, so the final value does not depend on order. I keep this guard in the country-code setters and do not change the mobile-part setters. Their current part-first behaviour, which the comment gives as "+.9876543210", is not what is broken here. The guard only catches null. An empty-string mobile part still produces something like "+91.", which I leave alone for now. If a level already had a full number and its mobile part is somehow null, that old number also stays untouched. The getter probably just returns the field, but I should confirm that before relying on it. I also need to update the level-one doc comment so that it says code-first leaves the number unset.

Tests should cover all four levels. Setting only the code should leave the escalation number null. Code then part, and part then code, should both give "+91.9876543210". Setting the code again after a part is present should still rebuild the number with the new code.